Exceptions caught in the preferences code, and in several data listeners and helpers, are passed to `com.crashlytics.android.a_2.a`. It is unclear what that name is or whether it is the crash reporter's normal way to log a handled exception. These failures should go through Crashlytics' public exception-logging call, so anyone reading the code can see they are recorded as non-fatal reports.

Separately, the public `int` field `counter` in `PreferencesManager` always starts at 0. It is probably a preferences mode rather than a count, so its name should say what it holds.

All existing return values and fallbacks must stay exactly as they are.

`PreferencesManager` catches `JSONException` or `Exception` in several places: when saving or removing favourite images and bucket-list places, and when reading `favouriteImages`, `bucketListPlaces` and `autoWallpaperHistoryArray`. Each catch hands the exception to `com.crashlytics.android.a_2.a`. The readers then return null. The save paths swallow the error after logging it. Because the target name tells a reader nothing, I want each of these calls to go through `Crashlytics.logException`. That is the documented way to record a handled exception without crashing.

I am changing only the reporting call and leaving the control flow alone. That keeps the existing contract in place: invalid stored JSON gives null, and a missing key gives an empty array through the `"[]"` default. The comments near the read paths already describe this, and callers probably depend on the null. The same reporting call appears in other places: the cuisine, story, wildlife, tagged-photo, weekly-image, search-index, photo-event and place-list listeners, `ImageHelper`, and `DynamicLinkShare`. I will update all of those so crash reporting is consistent across the project. The nearby event-bus calls in those files have the same kind of unclear name (`c_2.a().c`), so I will switch them to `EventBus.getDefault().post` while I am there.

Next, the field `counter = 0`. Nothing in these lines increments it. It is probably the mode argument passed when opening shared preferences, where 0 is private mode. I still need to check where it is read before I rename it. It is public, so any reference in other classes has to be renamed too, or the build will break.

A test should confirm three things:
- Saving still commits under the `favouriteImages` and `bucketListPlaces` keys.
- Malformed stored JSON still produces null from each getter.
- An absent key still produces an empty `JSONArray`.